When a push toggle in the settings screen gets a status-5 registration event and the Play Services check then fails, the registration error appears, but the loading indicator keeps spinning. The indicator should go away whenever the check fails, so the screen is not left looking busy.

Today a user toggle on the push switch shows the loading indicator, and only a NcmbRegisterEvent with status 1 to 4 hides it. Status 5 calls PlayServicesNotifier.checkAndRegister with an ErrorCallback. Its onFailure only calls showRegistrationError, so when Play Services is missing the error is shown and the indicator stays up with nothing left to clear it. The fix is to call hideLoading inside onFailure, before showRegistrationError. I keep it in the failure path only. If the check passes, registration probably goes on and later sends a status 1–4 event that hides the indicator as usual, so hiding it on every status 5 would cut that wait short.

The Javadoc on createPushSwitchListener and the comment above the switch both say status 5 leaves the indicator showing, so both need rewording. A test should send a status-5 event with a failing Play Services check and assert that the indicator is hidden and the error is shown.